The brand picker dialog tracks the tapped label in a field called `temp`, and its click lambdas name their parameter `View`, which reads like the class name. This makes the code harder to follow. Clearer names are wanted, and the dialog's behaviour must stay exactly the same.

The dialog stores the last tapped label position in an int called `temp`. It starts at -1, and the comment says -1 means nothing has been tapped. The `onLabelClick` listener sets it, and the confirm handler passes it to `clickBtn.onClick` before dismissing. The name says nothing about what the value is. Separately, the cancel and confirm lambdas call their parameter `View`. That compiles, but it shadows the type name and looks like a cast or a type reference, so anyone reading it stops to work out what is meant.

I'm renaming the field to `selectedPosition` at its declaration, in the label listener and in the confirm handler. I'm renaming the lambda parameters to `v`, the usual Android name. The field is private, so nothing outside this class refers to it. Behaviour stays identical. The default is still -1, confirm still reports and dismisses only when `clickBtn` is non-null, and cancel still just dismisses. This is a pure rename, so no new test is needed. A check that confirm without a tap reports -1 would still apply.